The dialog response handlers compare the server status against a bare literal 200. VerificationDialog and the other dialogs each hard-code this check. The success status should come from one shared definition, so every dialog reads it the same way and a future change needs only one edit.

VerificationDialog checks commonModel.status == 200 in the subscription that handles the verification call. On success it dismisses the progress dialog and the dialog itself. Any other status keeps the dialog open and shows the server message on the field. The same literal is repeated in VerificationAccountDialog, TouchBackDialog, LabourCostDialog and FilterCatDialog. The utils package already holds shared helpers, so I'll reference AppConstants.SUCCESS and import it in each of these files rather than add a local constant per dialog. A per-file constant would keep the duplication.

Behaviour has to stay identical, so AppConstants.SUCCESS must compare equal to 200 with the same type as status. That needs a look where AppConstants is defined. The existing comment here still says "other than 200", which is fine as long as the value matches. A test should confirm that a status-200 response still dismisses the dialog and that a non-200 response keeps it open with the message shown.